A thermostat item whose supported fan durations value is missing or empty crashes while it is being parsed. Such a thermostat should load normally and simply report no supported fan durations, the same way missing fan modes are handled.

Right now parseFanDurations calls getSupportedFanDurations().split(";") with no guard, and its own doc comment admits it expects a non-empty numeric string. If mSupportedFanDurations is null, that call throws. If it is an empty string, split returns a single empty element, and Integer.parseInt("") throws NumberFormatException. A thermostat that simply lacks fan-duration support therefore cannot be parsed. The comment says the fan modes use the same "a;b;c" format, and I probably want them to handle null and empty input the same way, though I should confirm how the fan modes parsing does it.

I'll check mSupportedFanDurations for null or an empty string before splitting. When the check fails, the list stays empty, and setSupportedFanDurationsList still receives it, so callers always get a non-null list. I'll update the doc comment to match.

Malformed entries such as "15;abc" will still throw. I'm not changing that here. Tests should pin down three cases: null gives an empty list, "" gives an empty list, and "15;30;60" still gives [15, 30, 60].